The AdsConfig interface has two misleading method names: getPlaybackState() returns an AdProvider and getListener() returns an AdSdk. Anyone reading or implementing the config is misled about what these calls supply. They should be renamed to say plainly what they return.

AdsConfig declares getPlaybackState() returning AdProvider and getListener() returning AdSdk. The anonymous implementation in AppServices overrides both and returns AdProvider.FREEWHEEL and AdSdk.FREEWHEEL. Nothing in those names has to do with playback state or listeners, so the names are just wrong. They are not a hint at behaviour that is missing. I will rename them after their return types, getAdProvider() and getAdSdk(). I prefer this to adding new methods next to the old ones, because keeping deprecated aliases on a small internal interface would leave the confusion in place.

The interface and every implementer have to change together, or the override declarations stop compiling. The return values in AppServices do not change. Every caller of the old names probably lives elsewhere in the ad code and still needs a look, along with any other AdsConfig implementations or test fakes. A test should confirm that the AppServices config still reports FREEWHEEL for both the provider and the SDK.